SmileSpanHelper sizes its emoji bitmaps through an opaque utility call, `f.a(ArkValue.gContext, 20.0F)`, whose meaning is unclear from the name. We want that conversion expressed through a clearly named, readable density utility, so the 20dp smile size is obvious to anyone maintaining the code.

Right now `smileSize` is a static final int computed once at class initialization by calling `f.a` with the global context and 20.0F. Nothing at the call site says this is a dp-to-pixel conversion. The name `f` gives readers nothing to go on, and that matters because the static field comment warns that initialization order counts. I'm adding a small final `DensityUtils` class in the same utils package. Its `dp2px(Context, float)` multiplies by the display density and rounds. I'll point `smileSize` at it and swap the import.

I'm not inlining the arithmetic here, because other callers probably need the same conversion. They likely still reference `f`, so those need a look too. The value should stay 20dp converted and rounded, assuming `f.a` rounds the same way; I still need to confirm that. A test could pin `dp2px` for a few densities, for example checking that rounding is used rather than truncation.